The generated protobuf-lite message classes in ru.welrovel.proto, such as ClouProtoProtos$RevokeBotTokenRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the matching GeneratedMessageLite methods, which throw checked exceptions, but the helpers do not declare them. These methods should declare the same exceptions the standard protobuf-lite API does. Parsing from in-memory data should report malformed input as InvalidProtocolBufferException, and parsing from streams should report IOException. That lets the module build, and callers can handle bad input the way they would with any normal protobuf message class.

Each message class delegates its static parse helpers straight to the GeneratedMessageLite statics, passing DEFAULT_INSTANCE, the input and optionally an ExtensionRegistryLite. In ClouProtoProtos$RevokeBotTokenRequest that covers ByteString, ByteBuffer, byte[], InputStream and CodedInputStream inputs, with and without a registry, plus the two parseDelimitedFrom forms. None of the wrappers has a throws clause. The protobuf-lite statics they call declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. That is the whole cause: the signatures are missing throws clauses.

The fix is to give each wrapper the same throws clause as the method it calls. The ByteString, ByteBuffer and byte[] overloads only parse memory that is already loaded, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, can fail on actual I/O, so they declare IOException. This split matches the shape of standard protoc-generated code. Callers working with byte arrays can catch the narrow exception without also handling a stream failure that cannot happen. InvalidProtocolBufferException is a subclass of IOException, so stream callers still see parse errors through the broader type. Both imports need to be added at the top of the file.

There are two other approaches, and I am rejecting both. The first is to catch inside each helper and rethrow an unchecked exception. That would compile, but it hides the error contract that anyone who knows protobuf expects, and it would differ from every other message class in the package. The second is to declare IOException, or Exception, on every overload. That would be simpler, but it pushes needless handling onto the byte-based callers. Keeping the exact per-overload types is both the least surprising choice and the most precise one.

The same defect runs through the sibling classes. ClouProtoProtos$StoryPeer, SetPasswordRequest and SetPasswordResponse need the identical treatment, and probably every other message class in this package does too. Some of them call the inherited statics unqualified, for example parseDelimitedFrom(DEFAULT_INSTANCE, input), rather than through GeneratedMessageLite. That makes no difference to the exception types, which come from the same methods either way. I also need to check the callers inside the project. Now that these are checked exceptions, any call site that parses without a try/catch or a throws clause of its own will stop compiling. Each one needs a deliberate decision on what to do with malformed input, rather than a blanket wrapper.

Behaviour at runtime stays as it is. The bodies still delegate in exactly the same way, and parser(), newBuilder() and the builder factories are untouched. Only the compile-time contract changes. Nothing is caught or translated, so the exception that reaches the caller is whatever protobuf-lite itself throws.

A test should first confirm that the package compiles. Beyond that, it should round-trip a RevokeBotTokenRequest through toByteArray and parseFrom(byte[]), and do the same through a ByteString and a ByteBuffer. It should feed truncated or garbage bytes to parseFrom(byte[]) and assert an InvalidProtocolBufferException. It should also write a delimited message to a stream and read it back with parseDelimitedFrom. A small compile-level check could pin down that the byte-based overloads really declare only the narrow type, so that later edits don't quietly widen them to IOException.